The static copy helper on TvFilterSelection takes its replacement values as parameters named set, str, str2, str3 and str4. Those names tell a reader nothing about which argument feeds which field, and callers can easily pass the country where the type belongs, or similar. The parameters should carry names that say which field each one replaces. Behaviour, the mask meaning and the null-check messages must stay exactly as they are.

The static copy method takes a source TvFilterSelection, five candidate values and an int mask. For each set bit (genres=1, country=2, type=4, year=8, sort=16, as the doc comment says) it keeps the source field. For each clear bit it uses the passed-in value. It then null-checks all five and builds a new instance. The logic is fine. The problem is that the parameters are called set, str, str2, str3, str4. Only their order tells you that str3 is the year, and that is error-prone given four adjacent Strings. I'm renaming them to newGenres, newCountry, newType, newYear and newSort. The "new" prefix keeps them apart from the local country, type, year and sort variables already declared in the body.

This is a pure rename inside one method. The genres parameter is still reassigned in place when bit 1 is set, and the checkNotNullParameter messages keep the field names "genres", "country" and so on. So any error text stays identical. The odd tvFilterSelection.getClass() call stays as it is, since its purpose is unclear and touching it isn't in scope. Java parameter names don't affect callers, so nothing else needs to change. An existing or new test could pin down that mask 30 keeps every field except genres, and that mask 0 takes every passed value.